A prayer post's detail page shows its tags as raw ids (for example "#1", "#2") instead of their names, while the wall shows them by name. The detail page should show the same named tags as the wall, such as "#Healing" and "#Family", and a test should guard this.

In PrayerRequestDetails, the LazyRow over tag.value renders each entry straight into "#$tagName". But tag.value holds the post's tag ids, not names, so the page prints ids where the wall prints names. The fix is to map each id to its name through prayertaglist, the same list the wall probably uses, taking the first entry whose id matches and using its tags_name. I use mapNotNull so an id with no match is dropped instead of showing a stray "#id" or "#null". The existing guard, which draws nothing unless every value is non-blank, stays as it is. If no id matches at all, the row is simply empty.

In the UI test aPostsCommentsTakeACommentAndAReply, after the detail page has opened and the clock has advanced past the enter transition, I wait until both "#Healing" and "#Family" are shown as whole texts (part = false). This pins the id-to-name lookup for tags 1 and 2 in the backend fixture, and only then does the test go on to tap "Comment 1".